When scrolling the node list quickly, rows sometimes show the wrong details: a note, item count, worth, scan label, location path or tag list that belongs to a different node. Each row's details are computed in the background and then applied to the row, but rows get recycled for other nodes while that work is still running. Late results land on whichever node the row now shows. Each row should only ever show details for the node it currently displays, so the list stays trustworthy during fast scrolling.

In NodeListAdapter, binding a row starts background work: reading note fields, counting items and worth, resolving a scan label value, building the full location name with fullLocationName, and sorting tags. Each result is pushed back with mActivity.runOnUiThread or dispatchOnUIThread.post, and the callback writes straight into the holder's views. By the time a callback runs, RecyclerView may already have rebound that holder to another node. Nothing checks that, so the stale callback overwrites the new node's row: text, visibility toggles and all.

The holder already carries a node reference that binding sets, so the cheapest fix is a guard at the top of each UI-thread block: if holder.node (or viewHolder.node in the note path) is no longer the same instance, by reference, as the node the work was started for, return without touching views. I compare with !== and not equality, because two distinct node objects could compare equal while the row has still moved on. Cancelling executor tasks on rebind would also work, but it needs tracking of futures per holder. It also does not cover work already queued on the UI thread. A guard inside the callback covers both.

Every such callback needs the guard, including the nested scan-label one inside the executor callback. If a block is skipped, its views keep whatever the new binding set, which is what I want, since the new bind runs its own async work. A test should bind a holder to node A, rebind it to node B before A's background result arrives, then check that the row shows only B's note, counts, path and tags.